The chat replay fragment still parses server responses with an in-house JSON library. Across the project, JSON handling is moving to standard libraries, fastjson in the chat fragments and org.json in the SDK parsers. This fragment must move too. Until it does, the old library stays on the classpath and the chat fragments stay inconsistent with each other. Replay chat loading should behave exactly as it does today: same fields read, same handling of malformed responses, same bookkeeping of requested minutes.

Today the fragment's success callback calls Json.parseObject on the response and catches any exception. The comment there says an unparseable response leaves the minute marked so it is not re-requested. On code 0 it reads the "data" array and walks it with getJSONObject, pulling "chat", "type" and "name" through getString and getInteger. The failure callback removes timeInt from alreadyRquestChatDic. I'm moving to fastjson because the sibling chat fragment is migrating to it with the same call shapes (JSON.parseObject, getJSONArray, getJSONObject, getInteger, size). The rest is a type swap: JsonObject becomes JSONObject and JsonArray becomes JSONArray, with no logic change. I'm not using org.json even though the SDK parsers use it. Its getInt/length API and checked JSONException would force rewriting loops and error handling that fastjson lets me keep intact.

The request chain also has to follow the request builder's current API. The sibling fragment ends with build(), and this file still calls builder() before postJson(), so I'm switching that to build(). Whether postJson itself still exists on the builder needs a look. Two edge cases stay the same. Parse failures still return early while leaving the minute marked, and the odd dataObjects.equals("") check is preserved. A test should feed a valid payload and check that messages are built from chat/type/name. It should also check that malformed JSON doesn't crash and doesn't clear the minute, and that a failure does clear it.